The receipt-photo ("snapstruk") request screen has fallen out of step with the general create-request screen it extends. That screen's overridable hooks, accessors and layout ids have been reworked, and the snapstruk screen still overrides and calls the old ones, so it no longer builds or hooks in. The receipt flow should work again. A new request opens with the stored photo attached, or leaves when there is none. Picking the first file runs OCR and fills the amount field. The title, place lookup and draft saving all keep behaving as they do today.

The snapstruk fragment overrides five hooks of CreateMyRequestFragment: onFormReady, getTitle, onElementBound, onQueryChanged and loadRequestDetails. It also reads createViewModel.attachments and createViewModel.formBuilder, calls collectFormResult() and looks fields up under binding.container. The base class has been reworked. Its fields such as createViewModel, binding, draftId, serviceName and passId are now internal, so the subclass can reach them. RefreshFormAction now calls fragment.onFormReady() itself, and the queue handler uses binding.rvQueueDay and loadQueueSession(). The hook names this subclass relies on have moved as well, so I have to rebind each override to the base's current name and leave each body alone.

Here is how I map them. The new-request setup reads FILE_PATH_KEY, leaves when the path is empty or there are no attachments, and otherwise sets the selected position to 0 and pushes the path. It moves from onFormReady to onBeforeFormReady. That matters because onFormReady is now the base's own refresh entry point, and overriding it would hijack the refresh. The string built from R.string.telnevia_create_snapstruk goes into getCreateServiceUrl. The Places lookup goes into onLocationElementReady. The OCR interception goes into addAttachment(path: String?). The observer on draftSavedLiveData plus saveDraft with identifierId 5 goes into deleteDraft. Some of these names read oddly next to what the bodies do, and that is unclear to me. But they are the base's hook names now, so I follow the base and do not invent my own. The accessors change to getAttachments(), getFormBuilder() and getFormValue(), and the edit-text lookup uses binding.layoutForm.

The state classes are generic now, so the when branches need star projections: Loading<*>, Success<*> and Failure<*>. The cast of state.value to SnapstrukOCRDomainDao stays as it is. The new addAttachment takes a nullable path, while getSnapstrukOcr wants a String, so I pass "" + path. One edge case needs a look. If something calls addAttachment with null while position 0 is selected, OCR would be asked for the literal text "null". The path from onBeforeFormReady is already checked for null or empty, but other callers of addAttachment in the base need checking. A null selected position still maps to -1, so OCR only starts for position 0. super.addAttachment(path) still runs every time, whether or not OCR started.

Things to keep: setElementText still returns early when the form builder is null. It still catches a failing findViewWithTag or setText and logs it. The index 2 target for the OCR sum stays. I also need to confirm the base actually calls onBeforeFormReady, onLocationElementReady and getCreateServiceUrl at the points the old hooks were called. Without that, the setup or the place lookup would silently never run, and the build would not catch it.

For tests, the receipt case in the request tests should pin down a few things. A new snapstruk request with a stored file shows the form with the attachment, and selecting position 0 triggers OCR. A successful OCR result writes the sum into the third form element, found by its formKey tag under layout_form. An empty path or an empty attachment list navigates up. Saving a draft reaches handleSaveDraftState with identifierId 5.